On the file-select tab, the row for the default colour adjustment file (デフォルト色調整ファイル) shows only the file name. The 設定 and 解除 buttons never appear, so users cannot set or clear the default file from this tab. Also, after the document settings select or save dialog closes, neither the view nor this tab redraws, so stale settings stay on screen. Both buttons should be visible next to the name, and closing either dialog should refresh the display.

The constructor creates BuUnsetDefaultCAD and BuSetDefaultCAD but never adds them to the panel. In the layout code, show() reshapes only LaDefaultCADFileName, across the whole row at unitWidth*3+20. It also advances x past a slot for buttons without placing anything there. The panel positions its widgets by hand, so a widget that is never added or reshaped never appears.

I will add both buttons right after creating them. Then I will narrow the name label to unitWidth*2 and reshape 設定 and 解除 at unitWidth/2 each, using the x steps already in place. At width 360 I expect a 200-wide name and two 50-wide buttons at x 230 and 290, but that assumes the row starts at x 20, so I should check it. A narrower label means long file names get clipped. I accept that so the buttons fit, but I should check it with a realistic path.

endPMDSelectDialog and endPMDSaveDialog are currently empty. Once either dialog ends, the document's settings may have changed, so both should call tabbox.View.setUpdateDisplay() and then this panel's own setUpdateDisplay(). I still need to confirm that the action handler already responds to these two buttons, since until now they could never be pressed.

A test should check that both buttons are children of the panel with the expected bounds after show(). It should also check that ending either dialog refreshes the view and the tab's labels.